The fuel chart screen (CarChart) calls the hellocharts charting library through single-letter class and method names such as k, j, m, b and Viewport.a. These do not match the library's public API, so the screen is hard to read, hard to check, and probably does not build against the library as it is published. The screen should use the library's real, readable API while behaving exactly as it does now: the same oil-per-record line, the same axes, the same preview strip with its darker line and 30-unit window, and the same time and oil read-out as the preview moves.

CarChart builds one line from CarRecordMenu.recordList. Each record i becomes a point at x = i, with y set to the record's oil value parsed as a float. The line gets the R.color.font colour, is straight rather than cubic, and draws no point markers. Two axes are made: an x axis named 公里 with a separation line, and a y axis named 油量 with grid lines. Only the y axis is attached, as the left axis. A copy of that data feeds the preview chart, and its first line is recoloured. The preview opens on a viewport from x 0 to 30. A listener passes each viewport change to the main chart and shows the time and oil of the record at the viewport's left edge.

The problem is the names. The types are k, j, m and b, the calls are a, b, d, e and m, and the listener implements lecho.lib.hellocharts.d.m with a method called a. The colour comes from lecho.lib.hellocharts.g.b.b. None of this says what it does, and it is probably not what the library exports under its normal names. Overloads make it worse: a(int) and a(boolean) on the same line object do different things, and so does a on an axis.

I want to move every use to the library's named API and change no behaviour. The types become LineChartData, Line, PointValue and Axis, and the listener implements ViewportChangeListener with onViewportChanged. On Line, the colour setter is setColor, e(false) becomes setCubic(false), and a(false) becomes setHasPoints(false). On Axis, the string setter is setName, d(true) becomes setHasSeparationLine(true), and b(true) becomes setHasLines(true). lineData.b(axisY) becomes setAxisYLeft, and previewData.m() becomes getLines(). The preview colour becomes ChartUtils.DEFAULT_DARKEN_COLOR. For Viewport, the four-argument a(0, b, 30, d) becomes set(0, top, 30, bottom), and the field a read in the listener becomes left. I pair each call by its argument type and where it appears. I do not rewrite the chart in some other way, because the goal here is a rename, not a redesign.

The viewport mapping is where a slip would be silent. If I swap top and bottom, or read right instead of left, the code still compiles but the screen breaks. So I keep the order left, top, right, bottom and check it against the library's Viewport. The copy constructor new LineChartData(lineData) must keep its meaning: the preview gets its own lines, so recolouring it leaves the main chart unchanged. I also keep the existing comments and update the one that names newViewport.a so it names left.

Some edge cases stay exactly as they are now. Float.parseFloat throws on any oil value that is not a number. The listener casts left to int and uses it as an index into recordList, so it throws if left drops below 0 or reaches the list size. An empty recordList therefore fails on the first viewport callback. I keep all of this as it is in this change. Other imports, such as ZoomType and the two view classes, already use readable names. Any other screens that call hellocharts the same way still need a look.

A test should check four things. The main chart has one line with a point per record at x = i, using the font colour, not cubic and with no points. The left axis is named 油量 and has lines. The preview's first line uses DEFAULT_DARKEN_COLOR while the main line does not. The preview starts with left 0 and right 30, keeping the maximum viewport's top and bottom. Finally, after a viewport change with left inside the list, the time and oil text should match the record at that index.